Copying a file between devices fails or copies the wrong file whenever the file's save name differs from its original name, for example after a rename on save. The source path is built from the source folder and the save name, so it only resolves when the two names happen to match. The copy should always read the original file from the source folder and write it under the save name in the destination folder.

In both places where DeviceCopyTaskTransferHandle prepares a device copy, strFilePath is built from strFolder plus saveName, and strSavePath from utf8CodeInfoFromURL plus saveName. Each is then URL-encoded with UtilTools.getURLCodeInfoFromUTF8. In the second path the pair goes on to wifiDJniDaoImpl.sendCopyFileSpeed. The existing comment in the first method admits the flaw: the source only matches when the file name and save name are the same. When a save name is chosen differently, the source path points at a file that probably does not exist, or at an unrelated one.

The fix is to take the source name from mCurTransferFile.getFileName() and keep saveName for the destination only. The file name looks URL-encoded, since the folder is decoded with getUTF8CodeInfoFromURL and the whole path is re-encoded. So I decode the file name with getUTF8CodeInfoFromURL before joining it, which avoids encoding it twice. Both methods need the same change, and the misleading comment gets rewritten to describe the new behaviour.

A test should copy a file whose save name differs from its file name and check that the source path holds the original name while the destination holds the save name. It should also cover names with non-ASCII characters or spaces, so it shows the path is encoded exactly once. The case where both names match should behave as it does now.